In the topic list adapter, the local holding the topic image's layout params has an unclear two-letter name, `oz`. A similar local in the snack bar helper is called `with`, which reads like a misspelling of "width". Both names slow down anyone reading or reviewing the layout code. Give these locals descriptive names so their purpose is obvious at a glance, with no change to how the views are sized or laid out.

In the adapter's convert logic, one branch reads `topic_iv`'s params as `RelativeLayout.LayoutParams`. It stores the original width and height in the view's tag if no tag is set yet, then forces both dimensions to 20 dp through `CommonUtils.dip2px`. The other branch restores the saved size from the tag when one exists, then loads the image with Glide. Both branches call the params local `oz`, and the name says nothing about what it holds. I am renaming it to `layoutParams`. That matches Android convention and the name the snack bar code already uses for its own params. In the snack bar helper, three blocks each read `ScreenUtils.getAppScreenWidth()` into `with` and subtract 60 for the margins. `screenWidth` states the meaning directly.

This is a pure rename, so I am keeping everything else as it is: the RelativeLayout cast, which the comment notes will throw ClassCastException if the parent changes; the tag-based save and restore of the size; the 20 dp value; and the 60 px offset. Every use has to change within its own scope, or the build fails. There is no behaviour to pin down with a new test. Compiling, plus any existing list or snack bar UI checks still passing, is enough. I would also grep for other cryptic locals like these, but widening this change beyond renames is out of scope.